When a merge fails, it can delete a PDF the user already had. The user merges files under a name that already exists in the merged folder, and one of the inputs cannot be read. The merge errors out and the earlier file with that name is deleted too. A failed merge should leave that existing file untouched unless the save had already started writing over it.

Right now mergePdfFiles builds the target path, then loads each picked file into mergedDoc. If anything throws, the catch block calls pdf.delete() no matter what. The aim is to clean up a partial output, but the path may name a file that was there before the merge started. If the failure comes while reading inputs, before mergedDoc.save(path) runs, there is no partial output yet. The delete then removes the user's earlier file.

I'll record whether the file exists before any work starts. I'll clear that record just before the save, because once save begins it may already have truncated or rewritten the old file, and leaving a half-written file would be worse. The catch deletes only when the record is clear. Any file that did not exist before is still deleted on failure, as now. An encrypted input still returns false without going through the catch, so it deletes nothing.

I'll also update the doc comment above the method to match. A test should keep a valid PDF of the chosen name in the merged folder, make one picked copy unreadable, and then run the merge. It should expect the error_merging_pdf toast, and the earlier file should still have its original length.